The text-toast helpers on the shared base activity have vague names: a plain text toast and a string-resource toast are hard to tell apart at the call site. Give them clearer names and move every screen and fragment over, with no change in what users see.

Here the two error paths call showToast(String, int) on the activity: the onResultError callback and the empty posNum branch that shows result.getMsg(). Other screens use the same helper, and one uses showToastRes for a resource id. The name showToast doesn't say whether it takes text or an id, and it probably collides with, or is confused with, other overloads on BaseActivity. I'll rename the text variant to showToastText and the resource variant to showToastByDuration. A thin alias would leave two names for one thing, so I'm renaming rather than adding one.

This is a pure rename. Every call keeps its message and its duration argument (0, 1, Toast.LENGTH_SHORT, even 2000), and the surrounding flow stays as it is. The empty-posNum early return and the button staying visible don't change. The BaseActivity definitions and any callers I haven't touched yet still need updating. The build will catch stragglers. A check should confirm that the same text still appears on error.